The meeting preview callback starts its conference flow coroutine through a project-local helper, `CoroutineLauncher.launch`, which takes null placeholders and a trailing magic mask `3`. The lifecycle scope comes from another wrapper, `CommonUtils.lifecycleScope`. This pattern is hard to read and differs from the standard coroutine API. The launch should read as a plain lifecycle-scoped launch with a default context and default start. The screen's behaviour should stay the same, and the code should match the other screens being cleaned up the same way.

Today both the success branch and the error branch's default case call `CoroutineLauncher.launch`. The arguments are the scope from `CommonUtils.lifecycleScope(meetingPreviewActivity)`, two nulls, a `ConferenceFlowCoroutine(meetingPreviewActivity, null, (byte) 5)`, and the int `3`. That shape looks like a defaults-bridge: the nulls stand for the context and start arguments, and the `3` is a bitmask saying "use the defaults for both". So I can call `BuildersKt.launch` directly. I pass `LifecycleOwnerKt.getLifecycleScope(meetingPreviewActivity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the same coroutine block. That spells out exactly what the defaults were. I'm inferring that the wrapper resolves the same scope and defaults; I should check its body before relying on it.

I'm leaving the coroutine argument, the byte tag `5`, and the unused `flags` locals alone so the branch logic doesn't change. The file needs four new imports. I should check whether any other launch sites still use the old launcher or scope helper before dropping their imports. Other screens get the same treatment: the navigation drawer, the time slots screen, the meeting activity, and the main activity. The best test triggers the default kind on both the success and error paths. It should check that the conference flow coroutine still runs in the activity's lifecycle scope and is cancelled when the activity is destroyed.